In the Robolectric test host, the app asks the phone's activity manager which services are running before it starts one. Today that list stays empty, so the app believes nothing is running and behaves wrongly. The host should report the services it runs.

The host keeps its running services in a `services` map keyed by class name. It runs a loop that keeps going while `changed` is true, which probably starts or stops services until things settle, and then returns `this`. The Robolectric `ActivityManager` knows nothing about that map. So when the app queries running services to decide whether to start one, it gets an empty list and may start the same service again or take the wrong branch.

I mean to write the list into the shadow `ActivityManager` from the `services` key set. Each entry gets a `RunningServiceInfo` whose `service` is a `ComponentName` built from `app` and the name. I call this inside the loop, after each pass, so the list matches the map before any break. Building it from the map, rather than tracking starts and stops on their own, keeps one source of truth. It also covers the empty map: `setServices` then clears the list, so a stopped service drops out. A test should start a service through the host and then check that `getRunningServices` lists its component.